The fee determination test class covers fee amounts and fee-detail output, but several entry points of FeeDeterminationService have no tests at all. These are batch processing for child, parent and other indicators, client-charge fee calculation, book-transfer fees, the redirect fee variants, processFees and calcSimulatedFee. Changes to those paths can break how fees are tiered, where they post, which host calls they make and which errors they raise, and nothing would flag it. Add tests that pin down the current observable behaviour of each of these paths so they can be refactored with confidence.

The existing tests in PP_FeeDeterminationServiceTest drive service routines through `run`, seed records with `record`, and then check output fields or the host calls the service makes. Coverage stops at the fee details output. The batch, client-charge, book, redirect, processFees and simulated-fee routines have no tests. I am not changing the service. I want tests that capture what it does today.

For processBatch I'll use a child record with batch indicator "C", FT2 under parent FT1 and batch reference BR1, plus two fees. The test checks that a batch-info record keyed by company, parent, child, fee type, amount and currency exists and carries BR1 in the batch reference field. It also checks that updatePORPaymentFlowDetails is called with a batch info count of 2. Then I flip the indicator to "P" for FT1 and expect "FT1^BR1" back. Any other indicator, for example "X", should return an empty string. Pinning all three branches matters because only the child one writes records.

Client charges need a small fixture I can reuse. It seeds the concat record, the charges header linking CC1 to a PDS record, and the PDS record with two tiers: lower limits 0 and 500, fixed amounts 4 and 8, minimum 1 and maximum 50. It also seeds the fee type's credit account PL52100. With a transaction amount of 700 the upper tier applies, so I expect fee 8, PL account PL52100 and client charges ID CC1. One edge case is worth pinning: before the F.PP.FEETYPE record exists, the call should report FEE10007. Only after I add the fee type should the amount come out.

For book transfers I'll call calculateFees with direction "B" and SHA charges. I expect generateUniqueID for applied fees on both the D and C sides, plus a history log line saying fee processing succeeded. Running calcBookFee with OUR charges and no bank charges set up should give FEE10010. The logged formApplFee values should still show the debit-side fee of 8 EUR with its description.

The redirect variants need no seeded data. calcRedirectFee should look up bank charges on the sender side "S" with the sender BIC and SLA. calcRedirectFeeForShaBen should look them up on the receiving side "R". Both should end in FEE10010, and a FEE10007 error flag is also inserted. I'll assert the exact iFindBankCharges argument strings, since those capture which side is chosen. For processFees I'll confirm that it asks for the programs per weight, and that a missing company or FT number yields the "Company ID/FTNumber missing" message. For calcSimulatedFee I expect an empty output and a request for applied debit fees for the FT.

The assertions are tightly tied to host-call string formats such as caret-separated arguments and trailing ", )". That is deliberate, because those calls are the service's contract with the framework. If the strings turn out brittle, I can match them with contains. Output indices such as [2], [6], [10] and [11] depend on each routine's parameter count, so I need to check each routine's signature before I fix them.